Zooming in TouchImageView is exposed only through two static helpers with opaque names, `access$500` and `access$700`, which take the view as an argument. Callers such as the pinch listener and the animated zoom are hard to read and maintain. The zoom step should be an ordinary, clearly named operation on the view itself, and its behaviour must not change.

Today the scaling logic sits in a static `access$500` that takes the view and reaches into its fields. It clamps the new zoom to minScale..maxScale, or to 0.75×min..1.25×max when stretching, then post-scales the matrix around the focus and applies it. `access$700` only forwards to `postOnAnimation`. The names say nothing about intent, so both ScaleListener and AnimatedZoom read poorly. It is unclear why these helpers exist in this form.

I'll turn the first into an instance method, `scaleImage`, with the same parameters minus the view and an unchanged body. I'll drop the second, since callers can call `postOnAnimation` on the view directly. Both callers must switch over: the onScale path, the snap-back in ScaleListener, and the run loop in AnimatedZoom. Anything else that calls the old helpers probably needs the same update. A test should pin the clamping bounds for stretch and non-stretch, and check that the matrix scale factor is zoom divided by the previous currentZoom.